The wallpaper activity's banner ad code relies on short, unclear class and method names (types such as `i`, `f` and `g`, and a load call named `a`) instead of the public Google Mobile Ads API. It is hard to read and maintain, and it will break as soon as the ads library changes those internal names. The banner should be built, sized with an anchored adaptive width and loaded through the documented ads API. The other activities that show the same banner need the same fix.

Today `AppWallpaperActivity` holds its banner in a field of type `i` and creates it with `new i(this)`. In `loadAd` it builds a request as `new f(new f.a_2())` and takes a size from `g.a(this, adWidth)`, where `adWidth` is the display width in pixels divided by density. It then calls `adView.a(adRequest)`. What these single-letter types mean is unclear from the code itself. I read them as a banner view, an ad request with its builder, and an adaptive size, because of how they are used. I will replace them with `AdView`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. I don't want to keep calling the short names, because nothing guarantees they stay stable.

The width calculation, `setAdSize`, `setAdUnitId` with `BANNER_AD_PUB_ID` and adding the view to `relAdView` all stay as they are. Only the types and calls change. The same pattern appears in `KpopWallpaperActivity`, `AnimationActivity`, `SetPhotoWallActivity` and `MainSettingActivity`. `MainSettingActivity` spells the size type with its fully qualified name, so I have to catch that form too and import `AdSize` there. The build setup probably needs a look to make sure the public ads artifact is on the classpath. A check should confirm that the project compiles with no short-name imports left, and that each screen loads a banner whose size matches the adaptive width for the current orientation when ads are enabled and the network is available.